The clipboard paste handling in AppHelper spells out `ExternalActions.showToast` at each place it warns the user about an empty or unavailable clipboard. That is noisier than the surrounding code. The toasts should be called directly by name, with the same messages and the same behaviour as today.

Today the clipboard read in AppHelper shows a toast in two cases. When the text comes back null it shows R.string.android_clipboard_empty. When a RuntimeException is caught it shows R.string.android_clipboard_unavailable and returns null. Both calls go through the qualified `ExternalActions.showToast(context, …)`. Nothing about the behaviour is wrong. The qualifier only adds repetition, and it is part of a wider cleanup of how symbols are referenced, which also covers an import alias for DialogTone and the switch to kotlin.text.Charsets elsewhere.

I'll add an import of `unnamed.ExternalActions.showToast` and call `showToast` unqualified at both sites. Importing a member directly works in Kotlin whether ExternalActions is an object or a Java class with a static method, though I still need to check which one it is. I also need to make sure nothing else in scope is named `showToast`, such as a member of AppHelper or one of its interfaces like Owner, MeasurePolicy or MenuCallback. A member with that name would take precedence over the import and silently change which function is called. Arguments and control flow stay the same, so the existing behaviour of the clipboard path is what a test should pin down: an empty clipboard toasts the empty message, and an exception toasts the unavailable message and returns null.